The swap screen's deals tab never shows anything, and tapping a mark on a deal card does nothing. The tab's presenter has empty attach and detach methods, so it never gets the deals that the swap screen loads. Users should see their swap deals as soon as the screen has loaded them. Marking a deal should update the card at once and be sent to the server. Editing a row should scroll the list when the row is the last one.

Today SwapPlayersPresenter is a shell. attach takes the fragment and ignores it, and detach is empty. The swap screen's presenter loads the user's swap data once and posts the response on the bus as a sticky event, but nothing on the deals tab listens for it. The list stays empty, and marks and edits coming from the card factory go unanswered. I'll make the presenter take a SwapPlayersView instead of the concrete fragment. It registers for sticky events on attach, only if it is not already registered, and unregisters and drops the view on detach. The rewards tab gets the same shape, so both tabs are fed from the one load and neither fetches on its own.

There are three handlers, all on the main thread. The sticky ObjectiveSwapResponse hands getPlayers() to the view. EditEvent asks the view to scroll if the position is the last one. MarkEvent is the real work. I return early on a null card. Otherwise I set the local label right away, with a status of "0" meaning cleared, so the label becomes null. Then I refresh the view if it is attached. After that I send updateObjectiveSwap, but only when there is a user with a token and the network is up. The call's callbacks do nothing, so a failure is not rolled back. That is a simple, optimistic update.

A test should pin down several things. A sticky response posted before attach still reaches the view. Attaching twice does not register twice. After detach, no view calls happen. A mark of "0" clears the label and any other status shows it. No request goes out when the user is offline or has no token. The fragment has to implement the new view interface, and that still needs a look.